The personal data step of the purchase flow refers to the date picker form's views by names that no longer fit the form's naming scheme. Edit text fields, their surrounding input layouts, the date picker and the three salutation radio options each follow a different convention, and the salutation options are named after Mr, Mrs and none even though the form is generic. The fragment and its presenter should use the form's consistent view names so the screen builds against the current form binding, with unchanged behaviour for validation, data restore and salutation selection.

Right now the fragment reaches into DatePickerFormBinding through names like firstInput, secondInput and thirdInput for the edit texts, firstLayout through fourthLayout for the wrapping input layouts, datePicker for the date field, and salutationMrRadiooption, salutationMrsRadiooption and salutationNoneRadiooption for the radio options. Once the form uses uniform names, with edit texts, input layouts and radio options each named by position and kind, every one of these accesses is stale. The binding is shared with other screens, so the salutation-specific names never fit.

The fix is a straight rename at each use site, keeping a one-to-one positional mapping: each edit text goes to its positional edit-text name, each layout to its positional input-layout name, the date picker to its input name, and Mr, Mrs and none to the first, second and third radio options. I considered adding local aliases or a helper that hands back the salutation options under their old meaning, but that would add a second naming layer to keep in sync. The fragment already reads the binding directly everywhere, so I follow that style.

What I have to keep exact is which position carries which meaning. The validation watcher is attached to the second, third and first edit texts and the date picker input, in that order, and that order has no effect. In the collection method the second layout supplies the value stored as email, the third supplies first name and the fourth last name. The first layout contributes only an error, and the date comes from the date picker input. I do not reinterpret any of that, only the names. Salutation resolution stays the same: the first option selected gives SALUTATION_MR, else the second gives SALUTATION_MRS, else the result is SALUTATION_NONE whatever the third option's state. The listOfAll call in selectSalutation must keep first, second, third order, and the click listeners keep indices 0, 1 and 2.

The checkNotNullExpressionValue calls carry string labels such as "binding.salutationMrRadiooption". They are only diagnostic text and do not affect which view is looked up, so I leave them alone here and keep the rename to real field accesses. Aligning them could be done separately. The same goes for the existing comments about missing errors and the "null" text, which still describe the code accurately.

This cannot land alone. PersonalDataPresenterImpl writes back into the same binding when restoring data. It sets text on the second, third and first edit texts, sets the date on the date picker input only when the date is non-null, and selects an option by salutation ordinal. It needs the same mapping. The payment data screen has the same kind of drift in FormBinding, where fields like toggleSwitch, inputField and headerText become switchMaterial, editText and titleText, and its binding type moves to androidx ViewBinding. That needs a parallel edit. Other users of these bindings probably exist too, so I still need to search the project for any remaining old field names.

The compiler catches missed references. What it cannot catch is a mix-up of two same-typed fields. A test should enter distinct values into each field and select each salutation option in turn. It should then check that the presenter receives the right email, first name, last name, date and salutation, and that restoring saved data puts each value back into the field it came from, with the matching radio option selected.